On the subjects screen, the toolkit progress bar and the lessons list are filled in by background work. If the user leaves the screen before that work finishes, the results can land on a view that no longer exists, which risks a crash. I want the progress bar to show the completed share of lessons as a rounded percent, with 0 when there are no lessons. I want the lessons list, the lesson count, the loader, the empty-state text and the loading dialog updated when lessons arrive. None of this should touch views after the screen is gone.

Right now `setToolKitData` starts a coroutine on `Dispatchers.Main` and hands the item and the fragment to `setToolKitDataTask`. The lessons observer does the same with `initLessonsTask`. Those helpers probably need entry points on the fragment so they can push results back. Whatever they write goes through `binding`, which wraps the nullable `_binding`. If the fragment's view has been torn down by then, that access is the likely cause of the crash. So I'm adding two suspend functions that the tasks can call from any dispatcher. Each one switches to Main for the view writes, and each view write is guarded by `view != null && isAdded`.

For the toolkit, I compute the percent before switching threads. I use float math and `Math.round`, so 1 of 3 gives 33 and 2 of 3 gives 67. A zero total returns 0 and skips the division. A zero completed count also returns 0, which is the same result. Only the `pbComplete` write runs on Main.

For the lessons, a null list does nothing at all, and that includes leaving the loading dialog open. An empty list hides `rvLessons`. `tvNoLessons` shows only when `fromSearch` is set, and stays hidden otherwise. `pbLessons` is hidden only if it is currently visible. `tvAllLessons` gets the `lessons_count` string filled with the list size. I keep `lessonsListAdapter.submitList` and `loadingDialog.cancel()` outside the view guard. The adapter is not tied to the view being alive, and the dialog should close even when the screen is gone rather than stay up. The other option is one big guard around the whole block, but that would leave the dialog showing if the view disappeared mid-load.

I still need to check that `setToolKitDataTask` and `initLessonsTask` actually call these functions, and adjust them if they don't. I also want to confirm that `withContext` is imported. Tests should pin down the rounding cases, the zero-total case, the empty list with and without `fromSearch`, the count text, and no crash with the dialog still dismissed when lessons arrive after the view is destroyed.